In the audit asset screen, the method that loads a company's branches takes its company id as a parameter named `str`. The name says nothing about what the value is, which makes the branch-selection callback hard to follow. That callback writes the shared map and triggers the asset lookup. Rename the parameter so its meaning is obvious, with no change in behaviour.

Right now `getBranchNames(String str)` shows the branch spinner and progress bar. It drops any previous observer on `branchList`, then fetches the list via `viewmodal.getAMBranchList(str)` and observes it. Inside the spinner's selection handler, `str` is passed to `Constant.setData` together with the selected branch's id, assigned to `strCompId`, and passed to `getAssetCompanyAndBranch`. The comment there says this is the only place the shared map is written, and that the scanner callback and `getAssetCompanyAndBranch` read their ids from it. A parameter that feeds a company id into all of that deserves a name that says so. `compId` sits naturally beside the existing `strCompId` field.

This is a purely local rename. The parameter is scoped to the method and captured by the anonymous observer and listener, so every use inside the method must change together, including the ones inside those anonymous classes. Callers pass arguments by position and need nothing. I keep the `strCompId` field as it is, because renaming it would reach beyond this method. No behaviour changes, so existing tests, if any, should pass unchanged. A quick check that selecting a branch still updates `Constant` and reloads assets is enough.